The date-time picker dialog, like several other screens, declares its lazy owner, its state flows and its date-changed listener with opaque types that tell a reader nothing: fs7 for a mutable state flow, na4 for a lazy value, lc4 for the lazy thread-safety mode, a33 for a one-argument function. Anyone maintaining this code has to work out what each one is before they can follow the picker logic. These should read as the standard Kotlin and coroutines types they are, with no change in behaviour, so the dialog's wiring can be understood at a glance.

In the dialog's constructor the owner lazy comes from NavigationHelper.lazy with a ParentProvider and lc4.NONE, and it is stored in a variable typed na4. It feeds two ViewModelFactoryRef instances, indices 0 and 1, which go into the n31 view model delegate. Further down, the block that seeds the picker from initialDateTime reads viewModel.selectedTimeText and calendarView.selectedDate into locals of type fs7. It also reads calendarView.onSelectedDateChangedListener into an a33 and invokes it by hand. The observer setup takes getViewModel().timeRange as another fs7. All of these are only variable types and one enum constant, and none of them carries logic of its own.

The calls made on these values tell me what they are. An fs7 has its value set with o(null, value) and is read with getValue(), which is a MutableStateFlow. The na4 is what a lazy builder returns, so it is Lazy. The lc4.NONE passed alongside it is LazyThreadSafetyMode.NONE. The a33 listener takes one LocalDate through invoke, so it is Function1. The same swap is going into the other dialogs and fragments: the readings date selection and details dialogs, the payment fragment and the maintenance fragment. I want this file consistent with them.

I'll import kotlinx.coroutines.flow.MutableStateFlow, kotlin.jvm.functions.Function1, kotlin.Lazy and kotlin.LazyThreadSafetyMode, and drop the imports of fs7, na4, lc4 and a33. I considered wrapping the opaque names in local aliases or adding comments next to each declaration. Java has no type aliases, though, and comments would still leave the wrong type in the signature. Using the real library types is the only change that actually makes the declarations readable. It also only works if those opaque classes really are these library types. I'm confident for the ones the call sites pin down, but I still need to check that NavigationHelper.lazy and the field types of selectedTimeText, selectedDate, timeRange and onSelectedDateChangedListener are declared that way, or the assignments won't compile.

The other identifiers stay as they are: n31, un6, tv3, vv3, uv3 and the rest. I'm not sure yet what they stand for, and guessing would risk a wrong type. The calls themselves stay unchanged: o(null, localDate), the getClass() null checks, the manual listener invocation and the CoroutineBuilders.launch arguments. The types here are raw rather than parameterised, so this change adds no generic checking, and I'd rather not add type arguments whose element types I haven't confirmed.

One subtlety matters. In the initialDateTime branch, the comment says the calendar listener called by hand is not the onChangeDate one, because that is only attached further below with setOnSelectedDateChangedListener. Retyping the local as Function1 leaves that ordering untouched. The null check on listener also stays, so if no listener is set, nothing gets invoked.

Since this is purely a change of declared types, compiling is the main check. A test should still confirm that the behaviour is the same. When initialDateTime is later than viewModel.currentTime, the dialog should end up with selectedDate, selectedTimeText and the calendar's selectedDate all set from it. When it is null or not later, the pickers should keep their values. Once the view is created, a date change on the calendar should reach DateTimePickerViewModel.onChangeDate.